This HIIT reps screen calls its libraries through short, unclear names: single-letter methods on the ad size, the confetti emitter and party builder, the GIF loader and the checkbox listener, and generic names for the subscription preference keys. The screen should instead use the public names that Google Mobile Ads, Konfetti, Glide and the circle checkbox library document, and the subscription keys as the subscription screen names them. Behaviour must stay the same: the same banner, confetti, GIFs, checkbox completion dialog and ad-hiding rules. Readable, buildable code matters because the sibling workout screens are being brought in line too.

Right now the activity reaches many of its third-party APIs through names I can't read. Examples are `AdSize.a(this, adWidth)` for the banner size, `new Emitter(5L, TimeUnit.SECONDS).c(100)` and a `PartyFactory` chained with `.a(90).i(360)`, shapes taken from `Shape.d_2.a` and `Shape.a_3.a`, GIFs loaded through `q1.c_2.v(this).r(...).m(...)`, and checkbox listeners built from `CircleCheckBox.h_2` that override `a(boolean)`. The ad-hiding check reads `SubsActivity.firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseKey`. None of this says what it does. It also ties the file to names the libraries don't publish, and the sibling activities like Act08HNReps and Act09HEqReps are already moving to the real types.

The fix is to map each call onto its documented counterpart while keeping the arguments. The banner size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the same call the other activities now use, so the width in dp still drives it. The emitter rate becomes `perSecond`, and the party builder uses `angle` and `spread`. The two shapes become `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE` next to the drawable renderer. GIF loading becomes `Glide.with(this).load(...).into(...)`, and the checkbox callbacks become `OnCheckedChangeListener.onCheckedChanged`. I write Glide fully qualified so I don't depend on how the imports end up. The Konfetti imports (`Emitter`, `EmitterConfig`, `PartyFactory`, `Shape`, `Position`) and the ads imports for this file still need a look, matching what the sibling files receive.

I considered wrapping these calls in small helpers, since ten identical GIF lines and ten identical listeners invite it. I'm keeping the rename-only approach. This pass is about naming, and the other HIIT activities follow the same line-for-line shape. Refactoring one file differently would make the set harder to compare and review.

The values have to carry over exactly. The top-edge confetti keeps 100 per second for 5 seconds, angle 90, spread 360, the four colours, speed 0 to 15, and a position from relative x 0.0 to 1.0 at y 0.0. The dialog confetti keeps 50 per second, angle 270, spread 90, speed 1 to 5, a 2000 ms lifetime and a 0.2f rectangle. The listeners still ignore `checked` and call `onAllChecked()`. The ad check keeps its order and still uses `isFlagEnabled` for the three subscription keys and `isFlagSet` for the fourth, so a missing key still counts as false.

Some things need confirming rather than assuming. I must check that `SubsActivity` exposes `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, and that each maps to the same stored preference the old names did. Otherwise users who have paid would start seeing ads. I also need to check that the SDK's `MobileAds.getVersion()` returns something the `String version` assignment accepts, since it only feeds a log line. Finally, `confettiRenderer` must be the drawable shape type that `shapes(...)` expects.

For tests, the first bar is that the activity compiles against the real library versions. Beyond that, I want checks on the ads container: it is GONE when any one of the four flags is true and VISIBLE when none are. Checking any box should trigger the completion path once all ten are checked. The Party objects built in `launchConfetti` and the dialog should carry the angles, spreads and rates listed above. Each of the ten GIF views should get its own exercise GIF.